When a network's banner image is chosen from the gallery and cropped, and the upload then fails (for example because the server is unreachable), the network info screen never tells the user anything. The progress indicator stays on screen forever and no error appears. The same silent hang happens if the cropped file is missing. The screen should show the generic unknown-error toast and dismiss the progress when the upload stops or the file is absent. A test should cover this path from the root screen, so that a stuck dialog cannot come back unnoticed.

Right now the banner upload in NetworkInfoFragment wraps a Promise around bindRawUploadFile. The only callback that completes it is onUploaded(fileId, accessHash), which resolves with the pair. onUploading and onNotUploading are empty, and when the file doesn't exist the promise body does nothing. So in every failure case the promise neither resolves nor fails. Whatever progress the fragment shows is never dismissed, and the user gets no message. The listener also stays bound after success.

I'll make the promise fail in both failure cases. When the file is missing, resolver.error with a NoSuchFileException. When the upload stops, onNotUploading raises an error. There's a trap here: onNotUploading also fires right after binding, to report the state before uploadFile has started. If I fail on that first call, every upload dies before it begins. So I keep a started flag that onUploading sets, and I only treat onNotUploading as a failure once started is true. In both terminal cases I unbind the callback through filesModule.unbindUpload, so it doesn't stay attached and fire again. Then I pass the execute(...) result through wrap. That is probably the fragment's existing helper that shows the progress dialog and the error toast. Using it, rather than writing a toast and dialog dismissal inline, keeps this upload consistent with the other actions on the screen. That needs a quick check to confirm wrap shows R.string.error_unknown for an arbitrary exception.

One edge case is an upload that stops before it reports any progress. With the flag it would not fail. I still need to look at whether the files module always emits onUploading before it drops a failed upload. Another is the ordering between binding and uploadFile. The existing comment says the callback must be bound first, and that ordering stays.

For the test, I'm extending FieldsAndRowsJobsTest.hiddenFieldsTitlesTimerAndRowsShow, which already drives netInfo. It grants WRITE_EXTERNAL_STORAGE, taps netInfoBackgroundFL, and picks the gallery row from the sheet. It then answers the gallery intent with a small PNG written to the cache dir. Next it takes the UCrop intent and copies the PNG to UCrop.EXTRA_OUTPUT_URI, so the file exists. This matters because I want to exercise the upload-stopped branch, not the missing-file one. Finally it stops the server and delivers the crop result. The method now has to declare throws Exception because of the file IO.

The test should pin down two outcomes. The latest toast should equal the string for R.string.error_unknown, and ShadowDialog.getLatestDialog() should no longer be showing. Both are polled with waitFor, because the upload fails asynchronously once the server is gone. I'll also extend the class doc to mention the banner's failed upload.